After a rotation or any other time the system recreates the home screen, tapping the vehicle header no longer opens the garage, and a recreated garage no longer returns home with a card's manual. Navigation has to keep working after the system rebuilds these screens, not only on first launch.

HomeFragment has a `navigator` field that it uses to move between screens. I think this field is only set by whoever creates the fragment in code. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument path, so `navigator` is probably never assigned. Calls through it then do nothing, or fail. GarageFragment reads `navigator?.navigateBack()` the same way and has the same gap. The host activity is the one thing every attached fragment can rely on, so I'll override `onAttach(context)` in both fragments and set `navigator = context as FragmentNavigator`. A hard cast fails loudly if some future host doesn't implement the interface, and I'd rather that than a silent null. I still need to confirm that HomeActivity implements FragmentNavigator.

The test should build HomeActivity with a controllable computation scheduler and get past the gate. It should then recreate the activity, open the garage on the recreated one, and recreate again. Finally it taps a garage card and asserts that HomeFragment is the fragment shown.